The traffic report code, and several other classes across the client, are hard to read and maintain. Request actions are sent as bare byte literals such as 78, so nobody can tell which server action is meant. Generic variables are all named `ooo`, whatever they hold. Redundant casts such as `(String[]) null` and `(int[])null` clutter declarations, and temporaries are declared only to be cast on the next line. This is a readability cleanup only. The report, the buffer contents and the request sent to the server must behave exactly as before.

In the traffic report, the client builds a request with `RequestManager.createSendAndGetAnswer((byte) 78, trr, "service", null)`. The 78 carries no meaning on its own. The request protocol already has named action constants on `ObjectRequest`; elsewhere I'm switching a literal 84 to `ObjectRequest.ACTION_SONDER_REPORT`. So here I'll use `ObjectRequest.ACTION_MOUSE_TRAFFIC_REPORT`. Before relying on it, I still need to check that this constant exists and equals 78. If it doesn't, the server would dispatch a different action, so the value has to match exactly.

Next are the names. `appendTrafficInfoClientSide` takes an `Object ooo` that can be null, a Mouse, a Cage or a Vector, and dispatches on its type. Calling it `trafficObject` says what it is. In the loop that collects empty day maps from `linesCollector`, the iterated value is a map key, so `key` fits. Further down there is a method-level `Object ooo` that is only used to hold `gruppenMap.get(mID)` before casting it to `String[]`. I'll drop the variable and cast the lookup directly. I need to check that nothing else in that method still uses `ooo` once the declaration is gone, or it won't compile.

The null casts, as in `String[] groups = (String[]) null`, `long[] ids` and the `int[] wiederverwert` declarations, change nothing about the type or the value. Removing them is purely cosmetic. I'm deliberately leaving logic alone: no restructuring of the `if`/`else if` chain, no swapping `StringBuffer` for `StringBuilder` in the public method signature. Either could affect callers, and this pass shouldn't.

The same kind of cleanup goes into other classes: renaming `ooo` in the cage card printer, the rack frame and the Tierschutz client; dropping redundant casts on `clone()`, `MouseManager.getMouse`, the `g2d.scale` arguments and `(Object)linkSB`; and inlining a temporary in `PopeAlert`. For `linkSB` I need to check its declared type. If it is a StringBuffer, `append` without the cast binds to a different overload, but the text appended should be the same. The meaningful risks are the constant values and the overload choice; the rest is compile-checked. For tests, I'd pin down that the action byte sent for the traffic report is still 78. I'd also capture the `##TD`/`##TC` buffer output for a null object, a Mouse, a Cage and an empty Vector, and confirm it is unchanged.